The pak reader stores the package size under the name "version", and its documentation says a version is read before the header, which is not true. The data reader's methods b() and e() are also cryptic. The names and docs should say what the code actually does.

In PakReader.read, the first thing the code does is `version = reader.b()`. But DataReader.b() does not read from the stream. It returns the package size that was given to load, as its own doc says. So the field called version actually holds the size, and the javadoc's claim that read "expects a version" before the pak header is wrong. No bytes are consumed there, and PakHeader.read starts straight at the magic. DataReader.e() is also opaque: it reads an unsigned 16-bit value. I'll rename b() to getSize() and e() to readUnsignedShort(), rename the field to size, and reword the doc. I considered keeping the old names and only adding comments, but the names themselves are what mislead readers, so renaming is the better fix.

Behaviour stays the same, since each call does what it did before. The renames do break other callers. PakHeader's count and flags reads need updating, along with its comment that mentions e(). Other uses of b(), e() or PakReader's version field across the project still need a look. A test should pin down three things. First, that read() starts parsing the header at the first byte. Second, that the stored size matches the size given to load. Third, that count and flags still decode as unsigned shorts, for example with values above 32767.